Several keyboard settings currently do nothing when typing. With the key popup setting on, pressing a letter shows no preview above it. Sliding left off backspace does not delete the previous word, even with swipe-to-delete enabled. Ninja mode's options are also ignored: keys still click when Ninja's silent option is on, its no-popup option has nothing to hide, and a quick downward swipe does not clear the field. Users who turn these on expect them to work. Ninja users in particular need a fast, quiet way to type and to wipe the text.

Right now the view's touch handling plays a key sound through `sound.sendKey` when a key goes down and when a tap on a key lifts, and takes no account of preferences. A move either updates the presentation, extends a glide, or starts a glide once a finger on a CHAR key has moved farther than the key's width. Backspace sends on down and then starts `repeat` after 400 ms. Nothing reads "popup", "swipeDel", the Ninja silent option or "njPanic", and the draw pass never paints a preview. That is why these settings have no effect.

For the preview, I'll add a small method that draws the pressed key a second time through the existing `drawKey`, offset upward by the key's height plus 4 units. I'll call it at the end of the draw pass, after the strip and before `canvas.restore()`, so it sits on top of everything else. It only applies to CHAR keys, and only while "popup" is on. It is skipped when Ninja is active and "njNoPop" is on. In this view Ninja being on appears to be tracked by the `shift` field, which is an unclear name, but I'll follow it consistently. Reusing `drawKey` keeps the preview in the current theme, so I don't need a separate bubble renderer.

For silence, I'll add one predicate, true when `shift` is set and `prefs.isNjSilent()` is true. It will guard both `sendKey` calls, on down and on up. Putting the check inside the sound object would be an alternative, but that object doesn't know about Ninja state. Keeping the check here leaves the sound code untouched.

The backspace slide belongs in the move branch. It has to come before the check that starts a glide, and after the presentation and active-glide branches. It fires only when all of these hold: the touch started on "back", the touch is not yet handled, the finger is at or beyond one key width left of where it began, a listener exists, and "swipeDel" is on. When it fires, it removes the pending `repeat` so that a held backspace doesn't keep deleting. It then marks the touch handled and runs the "dw" edit action. Marking the touch handled makes the slide happen only once per touch, however far the finger travels. Backspace already sent its character on down, so the up path, which skips "back", needs no change.

The panic swipe is checked on lift, before the normal glide decode. I measure from the first glide point. The drop must be more than twice the key height from `touchTracker`, and it must also be larger than the horizontal distance, which rejects diagonal word glides. Ninja must be on, "njPanic" must be on, and a listener must exist. When all hold, the listener runs "wipe" and no word gets typed. The glide list probably always has its first point once it is created, but `get(0)` depends on that, so it needs a look. The decision can only be made on lift, because a long glide might start downward and then turn.

Tests should drive real motion events. A 1.5-width left slide from backspace after typing "hello world" should leave "Hello ", with one word deleted and nothing more. In Ninja, a three-key-height downward drag starting from a letter should empty the field. For the preview, I'll hold "g" down and count the changed pixels in the upper half of the key-sized area above it. The count should be positive with defaults and zero with "popup" off or with Ninja and its no-popup option on.